The MainActivity wrapper carries hand-written comments explaining peer activation and reference tracking. They drift from the code and vanish when the wrapper is regenerated. I want the file to hold only the code, with that behaviour checked by tests instead.

Each MainActivity constructor calls super and then, only when getClass () == MainActivity.class, calls mono.android.TypeManager.Activate. It passes the managed type name, a signature string, this, and the argument array. The no-argument constructor uses an empty signature. The int constructor uses "System.Int32, System.Private.CoreLib" with { contentLayoutId }. monodroidAddReference creates refList on first use before adding. The comments only restate these facts, and nothing stops them going stale. So I am deleting them and leaving the code itself unchanged.

The knowledge belongs in a test. The test should check that an exact MainActivity activates with "[]" and that new MainActivity (7) records the Int32 signature with 7. It should also build an anonymous subclass, which should skip activation; how the test double reacts to that still needs a look. It should check that monodroidClearReferences is harmless before any add, that an added object survives System.gc, and that it is collectable after clearing. The same reference check probably applies to the application peer.